Activity-bound hang-up checks are spread over several differently named factory methods on the preferences utility (of, get, check, forActivity, createHangupFilter). Callers should have one clearly named way to get the activity hang-up filter, so it is no longer confused with preference storage.

In ExtrasCategoryDownloadHelper, the category query chain builds its hang-up guard with RxHangUpSingle.create(PreferencesImpl.of(activity)). The helper reads this way because a hang-up filter comes from the preferences class. Across the project the same idea shows up as PreferencesImpl.of, get, check, forActivity and createHangupFilter. That naming is the problem. HangupFilters already exists in com.pf.common.utility, and some files already import it. So I point every call site at HangupFilters.forActivity(activity) rather than settle on one of the PreferencesImpl variants. That keeps the preferences class about preferences.

Here the change is small. The PreferencesImpl import gives way to HangupFilters, and the argument to RxHangUpSingle.create is replaced. The scheduler, the busySession::close finaliser and the batch handling stay as they are. The same swap goes into every other caller. Where a file already imports HangupFilters, the old import simply goes. A test should confirm that onBatchesReady is still skipped once the activity has hung up, and still runs while the activity is live.